Unit tests in the same module cannot reach key collaborators of MainFragment: its view model, its music preference and playlist repositories, and its gallery preference repository. This blocks tests from checking or replacing them. These members should be reachable within the module, so the fragment's behaviour can be verified without reflection, and they should stay hidden from other modules.

Right now MainFragment keeps viewModel, musicPreferenceRepository, musicPlayListRepository and galleryPreferenceRepository private. Most are lazily built from requireContext() or from viewModels(). galleryPreferenceRepository also needs mDeviceId to be set, and it is null when the fragment is not added. Tests in the module can't see any of them. The other classes that change alongside this one, such as MessageManager, WatchDataManager, WifiP2pFileManager and TransferManager, relax the same kind of private members to internal. I'll do the same here so the approach stays consistent. That is a smaller step than adding constructor injection or a test-only setter. A fragment built by the framework can't easily take constructor arguments, so that route would need a factory.

Only visibility changes. Initialisation stays lazy, and the existing ordering caveats still apply: galleryPreferenceRepository must not be read before initDeviceId runs in onCreate, and reading it while detached pins null for the fragment's life. A test should confirm the repositories resolve once the fragment is attached and created. It should also confirm that galleryPreferenceRepository stays null when first read while detached.